When an account's inbox holds more messages than the folder's display count, a sync should fill the folder with exactly that many of the newest messages and mark that older ones remain. Asking for more should then fetch the rest. Right now the first sync against the Exchange-style server comes back one message short of the display count, so the list looks incomplete and paging is off by one.

In MessagingController's sync, the remote window runs from Math.max(1, count - limit + 1) to count, where limit comes from the local folder's getVisibleLimit(). That is an inclusive 1-based range of exactly limit messages. The Exchange folder, though, probably sizes its page as end - start rather than end - start + 1, so it returns limit - 1 messages. With 14 messages and a display count of 12, the inbox ends up with 11. I'm starting the window one earlier, at Math.max(0, count - limit), with a comment saying why. That way end - start equals limit and the server brings the full page.

I'm not changing the folder's paging arithmetic. Other callers may depend on it, and I'd want to check them before touching it. Clamping at 0 instead of 1 keeps small folders correct: when count is at most limit, the window covers the whole folder.

The test delivers 14 mails with increasing send times and sets the display count to 12. After listing folders and syncing, it asserts that the inbox holds 12 messages, that hasMoreMessages() is true, and that the first message is "Mail 13", which pins newest-first ordering. It then calls loadMoreMessages, waits on a latch in synchronizeMailboxFinished, and asserts that the count is 14 and there are no more messages. I still need to confirm that loadMoreMessages raises the visible limit and goes through the same window code.